The device service still depends on an old database helper (DeviceDbHelper) and on a pair of opaque, single-letter result-wrapper classes just to parse a "count" field. That makes the code hard to read and ties it to modules the project is moving away from. Across the app, callers are being moved onto a shared set of context and repository entry points. Device position caching and count parsing should keep working exactly as today, with no dependency on those old pieces.

Today, when the JSON has a "count" key, DeviceService reads it with getAsInt inside a try block. It wraps the value, or the caught Throwable, in the b1/c1 types, whose names are unclear. It then calls b1.g to decide whether to format the number. The behaviour is simple: a usable integer is formatted, and anything that throws is silently dropped. The wrapper types add nothing beyond that. Separately, updateDevicePositionInDB calls DeviceDbHelper.getInstance(...).saveDeviceCache, which ties this class to a helper the rest of the codebase is moving away from, as the other call sites moving onto app.arms.base.util.context.AppContextHolder suggest.

For the count, I keep the existing try/catch and store either the boxed int or the Throwable in the same Object variable. An instanceof Throwable check then replaces b1.g. The later cast to Number still works because the success value is a boxed Integer. Non-numeric values, JsonNull and arrays without exactly one element all throw from getAsInt and stay on the silent-drop path, so the semantics do not change. Introducing a new result type seemed pointless for one local branch.

For the position cache, the replacement saveDeviceCache lives on app.camera.p2p.DeviceRepository. This file already imports app.device.DeviceRepository, so I use the fully qualified name instead of an import to avoid a clash. The DeviceDbHelper, b1 and c1 imports go away. I still need to confirm that the p2p repository's saveDeviceCache takes the same (did, positionId) arguments and writes to the same store. Tests should pin down three things: a numeric count gets formatted, a non-integer count is dropped without throwing out of the consumer, and updateDevicePositionInDB delegates with both arguments unchanged.